Screens that extend BindingBlock set their starting visibility and read their Parcelable argument through many different helpers, each with its own name and its own visibility enum. Every screen should use one shared way to do both, so the fragments read alike and are easier to maintain.

In PromoFragment the child PromoBlock is built from getArgument(Parcelable::class.java), and the init block hides the screen through BindingAdapters.setVisibility with VisibilityMode.HIDDEN. Other screens do the same two things through other helpers: getArguments, getArgs, argument and readArguments for the argument, and setBarVisibility, setScreenVisibility, applyVisibilityMode, setPageVisibility and similar for visibility. They also mix VisibilityMode, BarMode, PageVisibility and other enums. I want one entry point for each job. The argument will come from castParcelable(Parcelable::class.java). The starting visibility will come from presenterProperty(VisibilityState.X), with VisibilityState as the only enum.

I keep each screen's start value as it is. PromoFragment stays HIDDEN, and screens that start SHOWING stay SHOWING. The call stays at the top of init, before the prompt block is bound to the ACTIVATED interval. Some old helpers took extra arguments, such as the false and 2 in BlockActions.applyVisibility. I still need to check that dropping them changes no behaviour. The old helpers probably lose their callers, and the screens not covered here need the same change. A test should confirm that PromoFragment starts hidden and still passes its Parcelable argument to PromoBlock.